The view models that page lists into a RecyclerView each reach the pagination library through a different set of names. Some use `pagination`/`recyclerpagination`, others `paging`/`recyclerpaging`, and others opaque `xd`/`yd` identifiers. The rating list view model should use the library's proper `com.paginate` API, matching the other screens, so the paging code reads the same everywhere and is easier to maintain.

Right now the rating view model imports `pagination.Pagination` along with `recyclerpagination.RecyclerPagination` and `LayoutManagerLookup`. It builds its callbacks object against `Pagination.Callbacks` and binds with a threshold of 2, the loading row turned on, and our own `LoadingListItemCreator`. The other view models go through other aliases for the same roles. I'm moving everything onto `com.paginate`. Here that means `Paginate.Callbacks`, `RecyclerPaginate`, and `DefaultLoadingListItemSpanLookup` built from the recycler's layout manager. This is a rename only: the threshold, the loading-row flag, the item creator and the callback bodies stay as they are. I keep `com.telmeto.ui.views.LoadingListItemCreator` and do not switch to the library's `LoadingListItemCreator.DEFAULT`, because this screen draws its own loading row. Importing both types would clash.

The other view models need the same move. Where one keeps a `Paginate` reference, like PromoViewModel or SVVisitsViewModel, its unbind call becomes `unbind()`. The build dependency probably needs a look. A test should check that binding still sets up paging with a threshold of 2 and a loading row. It should also check that `isLoading` reports false when there is no result yet.